GigaChatTask no longer lines up with the code around it. Its coroutine plumbing uses the opaque types r20 and w30 where the rest of the project now passes Kotlin's Continuation and CoroutineScope. For example, the photo decoder builds a state‑1 task with a Continuation. It also calls helpers and fields under names that have changed: the string normaliser, the localiser, the JSON POST opener, the cached token field, and the reply type of the login POST. I want the class to build against the current names and types, with all four states behaving exactly as they do today.

Right now f casts its continuation to r20 and its receiver to w30 before calling q. q returns an r20, and all three constructors take an r20 as their last argument. Other code now treats this class as an ordinary suspend lambda. CalendarSource2.decodeBitmap builds a state‑1 task with a nullable Continuation and hands it to withContext on the IO dispatcher. ScanStepTask is written against Continuation and CoroutineScope. The clean fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere r20 and w30 appear: in f, in q's signature and return type, in the constructors, and in the state‑3 branch that reads its scope back out of input. A thin adapter that keeps the old types and converts at the edges would be possible, but I'd rather not. It would leave a second coroutine vocabulary in one file, and every new caller would have to know about it.

State 0, the e‑mail login, takes most of the renames. StringUtils.normalize becomes StringUtils.trim in all three places: the request's email and code, and the email that gets stored. The comment promises the stored value matches the one sent, so both calls have to use the same helper. fs2.C currently hands back a JsonParser, and the code reads its code field and its position field. The project now has a small reply type holding the body text and the status, so the local variable takes that type. I still need to check that fs2.C's declared return type really is that reply and not the old parser. The settings editor goes through casts to ed0 and then dd0. Since SettingsStore.KIND_3.getPreferences probably returns a plain SharedPreferences now, I can call edit() directly and keep working on a SharedPreferences.Editor. CameraUtils.localize becomes CameraUtils.localized, and the Russian and English strings stay as they are.

In state 2 the token cache moves from UiUtils.sharedLabel to UiUtils.lastValue, while UiUtils.lastTimestamp stays. That cache is touched in four places: the read before the freshness check, the write after OAuth, and the two resets on a 401 or 403 from the upload and from the chat call. A missed spot would break reuse or clearing without any error, so I have to catch all four. The freshness arithmetic against lastTimestamp minus 60000 is unchanged. So are the default expiry of now plus 600000 when expires_at is missing and the exception messages. openJsonPostConnection becomes openJsonPost for both the file upload and the completions request. The multipart headers and the disconnect in finally stay the same.

State 3 only changes its cast: input is now read as a CoroutineScope, and ScanStepTask kinds 1 and 2 are still started on it in that order. State 1 doesn't change in this file, but it's the state the decoder depends on. Its constructor has to accept a null Continuation without a cast failing.

Some edge cases need to keep working. Build.MODEL being null should still send "Android". A missing refresh token should still be stored as an empty string. Any exception, including malformed JSON in the reply, should still turn into the no‑network AuthError rather than being thrown. The split between 2xx success, 4xx rejection and other statuses should stay exactly as written. Other callers of the renamed UiUtils, CameraUtils and StringUtils members probably need the same renames, so I'll search the whole project for them.

Tests should fake fs2.C and check each result in turn. A 2xx with an empty access token should give "The server did not return a token.". A 4xx should give "The code did not match.". A 500 should give "The server is unavailable.". A thrown exception should give "No network.". A good reply should give AuthSuccess, with the trimmed email and both tokens stored. For state 2, a 401 should leave lastValue null and lastTimestamp 0. For state 1, constructing the task through decodeBitmap with a null continuation should succeed.